The sticky EventBus event that carries the login access token uses a holder class with a meaningless numbered name. Anyone reading the token flow in LoginInfoCache or its subscribers can't tell what the event means without tracing it back. Give the event type a name that says it carries the login token, with no change in behaviour.

Today postLoginToken posts a sticky ValueHolder3 wrapping loginData.accessToken, and only when the token is non-empty. emitLoginToken registers an anonymous subscriber for that sticky ValueHolder3 and forwards state.getValue() to the emitter. TokenStateSubscriber also listens for ValueHolder3 to pick up refreshed tokens. The name says nothing about the payload. That matters because EventBus routes by parameter type, so the class itself is the contract between posters and subscribers.

I'll rename the class to LoginTokenHolder, keeping its public value field and constructor as they are, and update every poster, subscriber and the emitLoginToken Javadoc in the same change. EventBus matches on the exact type, so a subscriber still naming the old type would stop receiving the event; I need to search the project for any other ValueHolder3 users. Posting a differently named event alongside the old one would be the wrong fix: it would double deliveries. A test should post a token and assert that emitLoginToken and TokenStateSubscriber both receive the same value.